Code that asks Koin for the Star printer by its marker interface can't resolve it today. The Star printer single is only registered under its concrete bridge type. The marker type should resolve to the same single bridge instance, so shared code can depend on the marker rather than the concrete class.

In the Koin setup lambda, the Star definition is a bare `module.single { ModuleDefinitions(2)(this, it) as StarPrinterBridge }`. Koin infers the bound type from the lambda's return type, so the definition is registered only as `com.solnovia.printing.star.StarPrinterBridge`. A `get<StarPrinterMarker>()` therefore fails at resolution. The neighbouring definitions already show the fix: the connectors pass an explicit type argument, as in `module.single<PrinterConnector>(qualifier = named("usb"))`. I do the same here with `module.single<StarPrinterMarker>`, keeping the cast to the bridge so the factory result is still checked as the concrete type. I'm not adding a second registration, because that would risk creating two instances.

The catch is that after this the definition is keyed only by the marker. Any existing `get<StarPrinterBridge>()` would then fail to resolve. I still need to find those consumers and move them to the marker or cast down. Probably that is why the Android bridge now exposes `connectedPrinter` and `friendlyMessage` as internal, and why `StarPrinter.information` gets a public getter. A test should start the module and assert that resolving `StarPrinterMarker` yields the bridge, and that two lookups return the same instance.